This screen has several lint and IDE warnings about redundant code. A package name is spelled out where a short name would do, a type is written fully qualified in one spot, and `toString()` is called on something that is already a string. These warnings bury real ones. The code should read cleanly, with behaviour exactly as it is now, matching the cleanup done in the other activities.

In the file list setup, the code calls `java.util.Arrays.sort(filesData)` with the full package name. The delete-confirm handler declares `android.app.AlertDialog.Builder dialog` while the right-hand side already builds a plain `AlertDialog.Builder`, so that short name already resolves to the framework class. The share handler calls `fileName[fileInd].toString()`, and `fileName` is allocated as `new String[filesData.length]`, so the call just returns the same string. None of these change behaviour; they only trigger "unnecessary qualifier" and "redundant call" warnings. The other activities get the same treatment, such as dropping redundant casts and an unused import, so this file should match.

The only thing to check is that `Arrays` resolves to `java.util.Arrays`. If the import isn't there yet I need to add it, and no other `Arrays` type should be in scope. Removing `toString()` also leaves the null case as it was. A null entry would have thrown in `toString()`, and now it goes into the `File(String)` constructor, which also throws. So a test only needs to confirm that the file order, the delete dialog and the share stream URI all stay the same.